MainPresenter still imports ToastUtils from com.viterbi.common.utils, but the rest of the app is moving to the common toast helper in the com.viterbi.common.util package. The presenter should compile against that helper. It should keep showing the server message on a failed data request, or the fallback text when the message is empty.

Right now, when the data request comes back with a code other than 10000, MainPresenter calls ToastUtils.show. The text it shows is the result's msg, or "数据请求失败,请重新打开app"-style fallback text when StringUtils.isEmpty says the msg is empty. Other screens, such as WenZhangListActivity, IdiomActivity and EssayClockActivity, are switching to ToastUtil.show from com.viterbi.common.util. I'm assuming the old utils.ToastUtils class is going away or should not be used, and if so this presenter would stop compiling or would be the last caller left.

The fix is only to swap the import and the single call site. The condition, the message choice and the queryDataJson path on success all stay the same. I'm not adding a wrapper or a second helper, because every other caller calls ToastUtil.show directly. I still need to search for any other remaining uses of ToastUtils in the project. A test should check that a non-10000 result shows its msg, and that an empty msg shows the fallback text.